The fragment-transaction code that shows dialogs in the live-room features uses opaque single-letter calls, like `a()` and `h()`. A reader cannot tell whether a call adds, removes or commits. Replace them with the readable FragmentManager/FragmentTransaction API so the show-dialog logic is clear and maintainable, without changing behaviour.

Right now VoiceConnectFragment's static show method gets a transaction via `fm.a()`. It calls `ft.a(fragment)` on any existing fragment found under FRAGMENT_TAG, adds a new VoiceConnectFragment with `ft.add`, and finishes with `ft.h()`. The comment already says the existing dialog is removed in the same transaction, so `a(fragment)` must mean remove. I'm reading `a()` as beginTransaction and `h()` as commitAllowingStateLoss. That matches how the same calls appear in BigGiftDoubleHitFragment, LiveEndFragment and others.

I'll switch every site to the named methods in one pass. The overloads are the tricky part: `a` is remove when it takes a fragment, but add when it takes a container id and a fragment, as in PkResultDialogFragment and PkDetailDialogFragment. So I have to map each call by what it receives. Mapping every `a` the same way would be wrong. CompoundAnimFragment also needs the `androidx.fragment.app.m` type renamed, and the Lottie calls there and the gashapon listener calls need readable names too. Other files probably need the same treatment and still need a look. To test, show the dialog twice in a row and check that only one instance with FRAGMENT_TAG remains. Also show it after onSaveInstanceState and check that it doesn't throw.